The old-session login screen relies on a set of in-house helper classes for preferences, navigation lookup, view-model creation, biometric prompt building, LiveData observer wrapping and coroutine launching. These helpers only repeat what AndroidX, kotlinx.coroutines and the Kotlin runtime already provide, and other fragments are moving off them. This screen should use the standard library APIs directly. Users should see no change: the saved username is prefilled, the biometric prompt appears with the same title, button and strong-only authenticators, login runs in the view model's scope, and navigation and error dialogs fire only from the expected destination.

Today `OldSessionFragment` builds its `LoginViewModel` through `FragmentViewModelLazy.create`, passing three owner providers (indices 0, 1 and 2). It reads preferences through `PreferenceUtils.getDefaultPreferences` and finds the current back stack entry through `NavigationHelper.findNavController(this).backStack.getValue()`, then reads `destination.id` as a raw field. It fills a `PromptInfoBuilder` by assigning its fields directly, wraps the login-result observer in `LiveDataObserverWrapper`, and starts the login with `CoroutineUtils.launch(scope, null, new LoginAction(..., null), 3)`. Every one of these is an indirection over a library call, and the opaque arguments (the trailing `3`, the `null` context) make the code harder to read than it needs to be.

The fix is to call the real APIs. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. Navigation goes through `NavHostFragment.findNavController(this).getCurrentBackStackEntry()`, with `getDestination().getId()` compared against the same id, 2131362538, in both `onViewCreated` and the error-dialog path. The prompt uses `BiometricPrompt.PromptInfo.Builder` setters for title, negative button text and allowed authenticators, which stays 15. `getActivity()` really returns a `FragmentActivity`, so the local should have that type. The Kotlin helpers become `kotlin.jvm.internal.Intrinsics` and `Reflection`. The observer wrapper becomes `FunctionWrapper` from `app.ui.callbacks`, and `WindowUtils` is taken from `views`. I am fixing imports and call sites and leaving the branching logic as it is.

For the view model, `androidx.lifecycle.ViewModelLazy` takes a class, a store producer and a factory producer. So I keep providers 0 and 2 and drop provider 1, the same way the exchange fragment does. I believe provider 1 supplied creation extras. I still need to confirm that `LoginViewModel`'s factory does not depend on them, because otherwise construction could quietly change.

The coroutine launch is the riskiest part. `CoroutineUtils.launch` took a null context and a mask of 3, which I read as "use the default context and start". The explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that builds `LoginAction(v1, username, password)` and invokes it with the continuation. That drops the trailing null constructor argument. I need to check that `LoginAction` has the three-argument constructor and an `invoke(Continuation)` entry point, and that a Java lambda is accepted as the suspend `Function2` block. The launch must stay in `ViewModelKt.getViewModelScope(v1)` so the login stays tied to the view model rather than to the view.

One edge case: `getCurrentBackStackEntry()` can return null just as the old `getValue()` could. The existing null check stays, so an empty back stack still means no navigation and no dialog. Swapping to `FragmentActivity` keeps the `act != null` guard, so a detached fragment still skips the biometric check. Other fragments such as the exchange, gas-station and divide screens are moving the same way. Any of these shared wrappers that are left without callers can be removed later, but only after checking every use.

A test should pin down the visible behaviour. With a saved username the field is prefilled. Without one, and with the current destination matching 2131362538, the controller navigates to 2131361922, and it does not navigate from any other destination. The biometric prompt carries the expected title, negative text and authenticators. A login call launches `LoginAction` with the entered credentials, and the result is observed with the view lifecycle owner.